The provider fields and constructor parameters in SyncPresenterFactory have misleading names. A Provider<LocalFileDao> is called thumbnailManager, and a Provider<MediaStoreHelper> is called dataSource. Anyone reading or wiring the factory has to check the types to learn what each dependency really is. The names should match the types they hold, with no change in behaviour, so the injection code is easy to follow and review.

SyncPresenterFactory takes four providers, for Logger, Resources, LocalFileDao and MediaStoreHelper. In get() it pulls an instance from each and builds an ImageEditorMediaUriProvider. Two of the fields, thumbnailManager and dataSource, have names that don't match their types. The local variable thumbnailManagerImpl has the same problem. This is confusing, because nothing here is a thumbnail manager or a generic data source. ResourcePresenterFactory has the same issue: a Provider<AnalyticsService> is named configSource. I'll fix both the same way. I'll name each field after its type (localFileDao, mediaStoreHelper), give the constructor parameters the matching Provider suffix, and keep logger and resources as they are.

In get() the new locals have the same names as the fields, so the field reads need this. to be unambiguous. I could give the locals different names to avoid the shadowing, but keeping the names aligned with the types is the whole point here, and the qualified reads are clear enough. The constructor signature keeps its parameter order and types, so callers that pass arguments by position are unaffected. Some callers may still rely on the old parameter names, for example through reflection or generated wiring, and they need a check. No new test is needed. Existing tests should still confirm that get() returns an ImageEditorMediaUriProvider built from the same four injected dependencies in the same order.